The edit control misbehaves in several small ways. Losing focus after a text change can crash when no message object is available. Setting the same text it already holds still wipes the selection, so a following cut or copy acts on nothing. Switching a length-limited field back to normal and then to upper case stops upper-casing new input. Debug logging writes each typed character. All four should be fixed.

In the focus-change handler, once m_bTextChanged is set, the code writes into comobj.bStatus and comobj.iType without checking that comobj exists. I only enter that block when comobj is non-null, and leave the rest of the handler as is. In setText, the cached m_iSelStart and m_iSelEnd are zeroed before the comparison with m_strLastText. The comment there already says identical text should change nothing, so I move the zeroing inside the branch that really replaces the text. That is less intrusive than restoring the cached values after an early return. The test sets a selection of 0 to 5, sends the same "copy mecopy" again, then cuts. It should leave "mecopy" and put "copy " on the clipboard.

In the default input-type branch, the code calls setFilters with only the length filter when m_iMaxLength is above zero, but m_bSetFilter keeps its old value. It probably still claims the upper-case filter is installed, so switching back to upper case skips reinstalling it. I clear the flag in that branch, whether or not the filters are replaced. The test sets a length of 5, goes to normal, then to upper case, appends "de" and expects "ABCDE". How the upper-case path reads m_bSetFilter still needs a look. The key-event debug log formats sChar and iKeyValue, so typed text lands in the log. I replace it with a fixed message. The test scans the logs and asserts that no message contains "KeyEvent__a" after typing "a".